When an automatic jump has to show the float guard temporarily to launch another app, the guard can stay up for good if the launch throws or the coroutine is cancelled. The guard should always be hidden again afterwards, whether the launch succeeds, fails or is cancelled.

Right now, if the float guard isn't showing, the code sets the flag on AppGlobals.blockViewModel to true. It then waits 300 ms, calls launchAppOrFail, waits 100 ms and sets the flag back to false. These steps run in a straight line. If launchAppOrFail throws, the reset never runs. The name suggests it can fail, but that still needs a check. A cancelled coroutine also skips the reset, because delay throws CancellationException. Either way the temporary guard stays on screen.

I'll wrap the two delays and the launch in try, and put the reset in finally. The setFlag(true) call stays outside, so the reset only runs once the guard has been raised. I'll keep the timing and the comment exactly as they are. The exception still propagates as before, so callers see the same failure. A test should make launchAppOrFail throw, and also cancel during each delay, then check that the flag ends up false.